The store tests only cover the iPoint top-up, and their header says the store tab (/store/main) and the /store and /store_new route groups are not in the build. Now that they are, the store's main jobs have no coverage: browsing plans by device, opening a plan's details, buying an iVoice plan with iPoints and finding it in the orders, searching with history, saving an address, and the older catalogue. The top-up test also expects the payment list to close after an iPoint payment that leaves the order unpaid. The user should instead see that payment failed and stay on the list.

Right now the class starts the fake backend once and checks three top-up paths through the store's display screen. One of them selects IPOINT on the payment method list, confirms, and then asserts that the list is finishing. The same test goes on to read the order's pay info and finds pay_status 0 and user_ipoint still 120. So the test approves a screen that closes as if the order were paid when it is not. I want to fix that expectation: the latest toast should be "Payment was not completed. The order is unpaid." and the list should stay open. The app's handling on the payment list probably has to change to match, and that still needs a look.

The bigger gap is everything in the store beyond top-up. The class comment says those routes are missing from the build, but I now want tests that start where a user starts. That means a later launch that goes through SplashActivity, past permissions, into MainActivity, with a tap on the store tab. I will set the first-launch notice flag in MmkvStore so the splash does not stop on it, and drain any activities the start opens by itself. Tests sign in with different accounts and some depend on iPoint balances, so each test should run in a fresh process through Screen.freshProcess in a @Before. Otherwise one test's session and history would leak into the next.

I will write one test per job. The store tab must show the SIM card, MiFi device and eSIM labels and a "Japan 4G data" plan. Tapping MiFi must move StoreMogosFragment's pager to item 1. Tapping the Japan plan must open StoreMogoPkgDetailActivity with its title, description and "USD 12.90". For iVoice, I open /store_new/detail/ivoice for shelve 501, submit, pick a +852 number in the dialog fragment and confirm. That should reach the StoreDisplayActivity checkout. Paying must finish the checkout, record a -500 iPoint entry, and put "Hong Kong number" in MyOrderListActivity. Search must find Japan plans but not "USA unlimited", and must keep "Japan" in the visible history once the field is cleared. Saving an address with no recipient must add an error line under the recipient field, keep the page open, and leave the address list empty on the backend. The older /store/display catalogue must list both SIM plans and not "S1 Japan plan". The backend probably needs these plans, numbers and records to be served, and I still need to check that.

Some screens need helpers rather than new hooks in the app. The checkout after the number dialog may be started from the application context instead of the detail activity, so opening it must also check the application's next started intent and build that activity. Lists inside banners and pagers often lay out only what fits on screen. So I will measure the decor view at 1080 by 8000 before reading its texts, which shows everything without scrolling and keeps endless banners bounded. Plan rows put their click listener on a parent, so tapping a plan means finding a text that starts with the name and walking up to the first parent that handles clicks. The search field opens the search page on a touch, not a click, so I send down and up events to it.

I rely on fixed settle times everywhere, as the existing tests do. The waits here are generous because the store loads several requests. Where the outcome is a single screen change, the assertions check that exact thing rather than timing.

I will log the texts at each step with a fixed prefix so a failing run shows what the user actually saw.